The count of templates owned by other users is wrong. It includes templates their owners never marked as shareable, while the matching list query returns only shareable ones. Any count shown to a user, or used to page through others' templates, therefore disagrees with what they can actually see. The count should include only shareable templates from other owners.

The named queries on HistoryTemplateImpl come in list/count pairs. FIND_BY_NOT_OWNER selects templates where the owner differs from :owner and shareable is true. FIND_BY_NOT_OWNER_USAGE and COUNT_BY_NOT_OWNER_USAGE both add the usage filter and both keep the shareable=true condition. COUNT_BY_NOT_OWNER is the only one of these that lacks that condition. It counts every template not owned by the caller, private ones included. That is a plain omission. The fix is to add the same shareable=true predicate to the count so it mirrors its list query. I prefer this over filtering in the calling code, because the other three queries already put the restriction in JPQL.

The parameter name and the query name stay the same, so callers should need no change. I'd still look at who uses COUNT_BY_NOT_OWNER to check nothing relied on the inflated number. A test should create templates for two owners, some shareable and some not. It should then check that the count for one owner equals the size of the FIND_BY_NOT_OWNER result. Non-shareable templates from the other owner must be excluded, as must every template of the caller.